The moment-posting tests skip the screens a user actually goes through. The board post test hands MomentDataActivity a photo path it wrote itself and then posts. The profile-photo test feeds a made-up result straight back to the profile screen. Neither test touches the capture screen's library page, its Next button, the cropping screen or the camera. As a result, a break in picking or taking a photo would go unnoticed.

The tests should follow the real route instead. That route starts from a board's post button or the avatar, picks the library's photo or takes one with the camera, and ends on the screen that uploads it. The tests should also cover posting one photo to two boards.

Today postsPhotoMomentToBoard writes a 40×30 JPEG into the cache dir. It builds a MomentDataActivity intent by hand, with a MediaItem2 for that file, a caption and a stored GroupViewModel. It then clicks btPost and checks the text, the board, a non-null mediaUrl and that the activity finishes. Everything before MomentDataActivity is assumed. Whatever the capture screen passes along, and however it gets there, is never exercised. The ProfileActivityTest does the same thing: it confirms MomentCaptureActivity opens, then fakes its result.

I want these tests to start where the user starts. BoardListPresenterTest already has tapPostOnBoard, which shows MainActivity, taps the post button on a board row and returns the intent that opens. I'll make it public static and have it take the Screens rule, so this test can reuse it instead of copying it. For the photo source I'll put a real picture into MediaStore with TestSupport.libraryHolds, because the library page reads from MediaStore. A file in the cache dir would never show up there. A shownText helper finds a visible TextView by its words. I use it to tap the "Library" tab's parent, "Next" and "Take photo" without reaching into the binding.

Getting from the capture screen to the data screen happens asynchronously, so I need a way to wait for it. I'll add a package-visible opened(type). It idles until the application's next started activity names that class, then returns that intent. ProfileActivityTest can use it to wait for PhotoCroppingActivity too. One edge here: getNextStartedActivity consumes the entries it reads. Any earlier start of another screen is dropped while it waits, which is fine since I only care about the target.

The board test becomes postsPickedPhotoToTwoBoards. It starts from the Friends board and picks the library photo. On the data screen it clicks tvGroupAction and answers the group chooser with a groups_id_list of both boards, then posts. It waits until UploadManager has no tasks for either board. The assertions are on the user's moments: there are two, one per board, and both share a single mediaUrl that starts with "moment/". That fixes the contract that one upload feeds both copies. The caption and the finish check are gone, because this path no longer sets a caption.

The camera test is the fiddly one. Robolectric needs camera info added through ShadowCamera and FEATURE_CAMERA set on the package manager. It also needs the MEDIA_CAPTURE permission set granted and external storage mounted. Otherwise the capture page probably won't offer Take photo. After the tap I pull the Camera out of the capture controller and call invokeAutoFocusCallback(true, camera), since focus is what triggers the picture. I then assert that the MediaItem2 handed to MomentDataActivity is a PHOTO. I'm relying on MomentCaptureActivity exposing getCaptureController() and on the controller holding a field named "camera". I still need to check both.

Other changes come along with this. The capture binding's mCaptureButton is renamed mPhotoButton. The old imports of Bitmap, File, FileOutputStream and assertNotNull go. The new imports are Camera, PackageManager, Environment, RecyclerView, ImageView, the two shadows, PermissionsSet and BoardListPresenterTest. The text-moment and failure tests further down stay as they are.